Several of our Robolectric job tests each carry the same block of code to connect to a simulated BLE device: scan for its MAC through the app's BLE helper, idle the main looper, connect the single found device, and idle again. The copies can drift apart, and the test bodies are cluttered. I want one shared way to connect a simulated device by MAC that all these tests use.

In Pb51SettingJobTest's setup, and in the PB51 battery-design, SC51 control and tools, DFU OTA and BLE OTA job tests, the same steps are repeated. Each gets BleHelper.Provider.getInstance(), calls scanAndConnect(mac, 2000L, …) with a BleScanListener that collects successful devices, and idles the main looper. It then calls connectDevice(found.single(), …) with a no-op BleConnectListener and idles once more. found.single() already fails the test if the scan finds no device or more than one, and that check needs to stay. I'll move this sequence into a top-level helper next to answerQueries in com.norvetix.main.device, since most of these tests already import from that package. It will take only the MAC. A base test class or a JUnit rule is an option, but these classes have different setups: some connect in setUp, others in a private connect(), and the OTA tests connect in the middle of the test. A plain function suits all of them.

In each test I'll replace the block with one call and remove the imports that become unused: the listener interfaces, BleDevice, and in some files BleHelper and Looper. Pb51SettingJobTest still imports BleHelper and Looper, and I should check whether it uses them anywhere else before removing them. No new tests are needed. The existing job tests must still pass, which shows the connection behaves the same as before.